The compass check in the anchor-watch map test fakes accelerometer and magnetometer readings with a Robolectric helper that is probably deprecated and builds each event around a freshly made sensor of the right type, not the sensor the test registered. The test should send readings from the sensors it actually registered, using current Robolectric API, and still prove that the heading turns to east.

Today mapControlsZoomRingsCompassAndQuit registers one ShadowSensor per type but throws the instances away. Each of the 30 rounds then calls ShadowSensorManager.createSensorEvent(3, type), copies the accelerometer or magnetic-field values into the event and sends it to the listeners. So the event's sensor is probably not the object the app got back from the sensor manager when it registered. A listener that compares event.sensor to its own sensor, not just the type, could then ignore the readings. The helper also looks to be the older way of making events, and SensorEventBuilder seems to be its replacement.

I'll keep each registered sensor paired with its values, ShadowSensor.newInstance(type) added via addSensor and kept with the float array, and build every event with SensorEventBuilder.newBuilder(sensor, values). That removes the manual copy into a fixed three-slot array and the import of ShadowSensorManager. Both value arrays hold three floats, so nothing is lost. The 30 repeats, the idle and the check that MapFactory.currenthdg is 90 within 2 degrees stay the same, so the test still pins down that a field pointing left gives an east heading. I should check that the builder's default timestamp doesn't upset any filtering the compass code does.